When a Foursquare venue comes back with no address lines, the dog park list cannot show it properly in its row. The venue should still appear under its name, with the address area simply blank, so parks without a street address stay usable.

In DogParkListActivityTest the refresh loads one venue, "Golden Gate Park Dog Training Area", which has an address, so the empty case is never exercised. VenueArrayAdapter probably fills R.id.venue_address by taking the first entry of the venue's location.address list without checking its size. An empty list would then throw while the row is being built instead of rendering. The fix belongs in the adapter's row binding: set the address text to an empty string when there are no lines. I am not dropping such venues from the results, because a park with no street address is still a valid result and its name is what users look for.

A null location or a null address list are related cases. They still need a look in the adapter, although the test I am adding covers only an empty list. For the test, after the existing refresh assertions, I build a Venue named "Pier Dog Run" with a Location whose address is an empty ArrayList. I add it to the adapter and assert that row 1's venue_address reads "". I write Location with its full package name, probably to keep it from being confused with Android's own Location class.